On the verification-code screen, tapping the send-code button shows the "sent" toast and starts the 60-second countdown right away, even when the server rejects the request or gives no reply. Users should see success and the countdown only when the code was actually sent, and see an error otherwise.

Right now the click listener on mBtnVerifyCode starts SendMobileAuthCodeTask and then immediately calls mHandler.sendEmptyMessage(MSG_VALID_SUC). That reports success before there is any answer from the server. onPostExecute ignores the ReplyInfo entirely and only clears mSendMobileAuthCodeTask. So a failed send still shows the success toast and locks the button behind the countdown, and the user never finds out why no code arrived.

I'll move the success signal into onPostExecute. Success is posted only when result is non-null and getReply() returns 0. In every other case I post MSG_VALID_ERROR with result.getError(), or with null when result itself is null. Waiting for the reply in the task is better than having the click handler guess, because the task is the only place that knows the outcome.

Because the error message can now carry a null object, the MSG_VALID_ERROR handler probably needs a check that it copes with that. A test should cover three cases. A reply of 0 should start the countdown. A non-zero reply should show the error and no countdown. A null result should not crash.